The view-model factories in the presentation layer, including the one for the verification alternate-name screen, are declared against two unclear types, b_2 and a_2, imported from packages named dg and qg. This breaks wiring with the standard Dagger tooling and the rest of the graph, and the names tell a reader nothing about what the factory is. The factories should be typed against the standard Dagger factory contract and javax.inject providers, so that they work with generated components and read plainly. Their behaviour should stay the same.

Right now VerificationAlternateNameViewModel_Factory implements b_2 of VerificationAlternateNameViewModel. It holds three a_2 sources, for GetLoggedInUserUseCase, VerifyNameUseCase and SetAltNameToSkipUseCase, and takes the same three through both its constructor and the static create method. The Javadoc describes the pattern well enough. Nothing is read until get() runs, and every get() builds a new view model with no caching. The type names say nothing, though. From the way they are used, b_2 probably plays the role of Dagger's Factory, and a_2 the role of a Provider.

The problem is that the class is declared against opaque types and not against the contracts Dagger's component code expects. Anything that hands these factories a javax.inject.Provider, or stores them as a dagger.internal.Factory, needs matching types. Implementing Factory of the view model and typing the three fields and parameters as Provider of each use case fixes that directly. I could keep b_2 and a_2 and add adapters, but that wraps every source for no gain and keeps the unclear names. Simple renames would also not help, because the types themselves need to be the standard ones.

The same swap has to happen across the sibling factories: VerificationSuccessViewModel_Factory, VerificationSSOViewModel_Factory, RegionSelectorDialogViewModel_Factory, MyAccountHomeViewModel_Factory and probably others. Every site that calls create or the constructor with a_2 values also needs a look, because those callers must now pass Provider instances. The get() and newInstance bodies should not need any edit if a_2 exposes a get() with the same meaning, but I still need to confirm that. I also need to check whether anything else still imports dg.b_2 or qg.a_2 once all the factories are converted. Null handling stays as it is: create still does no null check, and the Javadoc says so.

A test should confirm three things. First, the factory can be assigned to Factory of VerificationAlternateNameViewModel. Second, create accepts three plain Provider lambdas. Third, two calls to get() return distinct instances, and each call reads every provider once. That keeps the "no cached instance" promise in the class comment true after the type change.